Callers sometimes need to know whether a workflow step is the last one still open in its portfolio, meaning every other step is processed or deleted. Today each caller has to fetch and compare the pending steps itself. A single DAO query for this is wanted, so that finishing logic stays consistent.

The step DAO already has findNotProcessedByPortfolio, which returns the steps of a portfolio that are not processed. I will build on it: take the step's portfolio ID, load the pending steps and answer true only when exactly one comes back and its ID equals the given step's. I compare IDs with equals() because they are Long objects, where == would compare references. The doc comment says "neither processed nor deleted", so I still need to check that findNotProcessedByPortfolio really leaves out deleted steps. If it does not, the answer will be wrong for portfolios that contain deleted steps.

Edge cases: if the given step is already processed, or the list is empty, the result is false. A null step ID would make the result false, so callers probably need to pass persisted steps. Tests should cover these cases: a single pending step that matches, one that does not match, two pending steps, and no pending steps.